The utility class has small readability problems. In the two decimal-rounding helpers, the result of DecimalFormat.format is already a String, yet it is converted to a string a second time. In the mobile-number check, the two-digit prefix sits in a variable called estr. In the day-countdown code, the parsed target date is named now while the current time is named date. These names make the code hard to follow and hard to review. Tidy them so the intent reads clearly, with no change to behaviour.

DecimalFormat.format(double) returns a String. Calling toString on that result does nothing, so I can pass the result straight to toDouble and both rounding helpers give the same values as before. The comment about going through text with a US decimal point still holds. I am keeping the format-and-parse approach rather than switching to something like BigDecimal rounding, because the point here is readability, not changing how rounding works.

In isMobile, estr holds the first two digits of the number after it is parsed as a long. Renaming it to prefix describes what the variable is. The checks stay exactly as they are: the values 13, 14, 15 and 18, the length guard before the try, and the catch. The countdown code is the one where names really mislead. The date parsed from the yyyyMMdd input is called now, and the real current moment is called date. I will call the parsed value target and the current moment now. The difference stays target minus now, so the sign and the split into days, hours and minutes do not change. I only need to be careful that the subtraction order is kept.

Other files are getting similar cleanup, such as redundant String.valueOf wrapping and clearer variable names, so this fits that pass. A test should check that the rounding helpers return, for example, 1.24 from 1.235-style inputs whatever the default locale. It should also check that isMobile still accepts 11-digit numbers starting 13, 14, 15 or 18 and rejects everything else. Finally, it should check that a future date still gives a positive day count.